The task manager's "app details" action, action 3 in AppActions, opens the details screen by naming a hidden Settings class directly and passing the package as an extra. On newer Android versions this is not the supported way to show an app's details, and when no activity matches, the app crashes instead of reporting the problem. Picking the action should open the system's details page for the chosen app, and a failure should show a message as actions 1 and 4 already do.

Right now action 3 takes the running app's package name and builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. It puts the package in an extra whose key is "pkg" on API level 8 and "com.android.settings.ApplicationPkgName" on every other level. It then calls startActivity with nothing around it, so an ActivityNotFoundException or any other failure goes straight up. From API level 9 there is a public action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which takes a "package:" URI. I'll use it whenever SDK_INT is 9 or higher, setting the data with Uri.fromParts("package", pkg, null). Below 9 I keep the old explicit-class intent and the pkg-versus-long-key choice unchanged, because the public action doesn't exist there. Uri is already imported, and I only need to add the Settings import.

I'll wrap startActivity in a try/catch on Exception and show the exception message in a long toast, the way actions 1 and 4 handle it. I don't want a separate resolveActivity check, because that would be a second failure path the other actions don't have. The test has to change with this. It should check the action and a data string of "package:" plus the package name. It should also turn on Robolectric's activity checking, run action 3 again, and expect a toast whose text contains the action string, which shows the failure no longer crashes.